In the payment-method bottom sheet callback, the two MaterialCardViews (cardNoEpaycoDaviplata and cardEpaycoConfig) are hidden by passing the bare literal 8 to setVisibility. Readers need a comment to know that means GONE. The cards should still be hidden, but the code should say so directly in idiomatic Kotlin.

Right now, once the loaded values are applied, the callback calls updateSelection, hides both cards with setVisibility(8), and only then binds the click listeners through sheet.bindClickListeners(view). The literal 8 is View.GONE, and only the comment above those calls says so. I want to use Kotlin property syntax with the named constant, so that each line reads as what it does. The findViewById lookups stay nullable with safe calls, and the `?.visibility = View.GONE` assignment is simply skipped when a view is missing, just as the safe-call method call is skipped today. The ordering also stays the same: the cards are hidden before the listeners are bound. View is already referenced as a type in this class, so no new import is needed.

The same literal-8 pattern shows up on paymentProgress in the trip listener's payment callbacks, so I am cleaning those up at the same time for consistency. The comment noting that 8 is View.GONE becomes redundant, and it could be trimmed to say only that both cards are always hidden. Behaviour does not change, so a test only needs to check that both cards end up GONE after the callback runs.